The token interceptor and a few neighbouring classes refer to standard OkHttp and Okio types through import aliases such as HttpRequest, HttpResponse, RealRequestChain, DataBuffer, mv2 and ResponseBodyWrapper. The names are misleading. RealRequestChain suggests OkHttp's internal chain class, which it is not, and mv2 says nothing at all. As a result the interceptor also performs a cast that does nothing. Please have these files use the library's own type names so readers and tooling see the real types. Runtime behaviour must not change, including the refresh logic and the synthetic refresh-failed response.

Today the interceptor imports okhttp3.Interceptor.Chain as RealRequestChain, Request as HttpRequest, Response as HttpResponse, Protocol as HttpProtocol, and okio.Buffer as DataBuffer. At the top of intercept it writes `chain as RealRequestChain` into a local realChain and uses that everywhere after. The offline branch, the token-endpoint bypass, the remember-me pre-refresh and the two retry paths through refreshTokenAndProceed all use it. Because RealRequestChain is only another name for Interceptor.Chain, that cast always succeeds and achieves nothing. A reader would take it for a downcast to OkHttp's concrete chain implementation.

The problem is readability, not function. The aliases hide which library types are involved. HttpResponse.Builder and DataBuffer look like project classes. The pointless cast invites someone to "fix" it by casting to an internal OkHttp class. Other files have the same habit: the analytics API takes an okhttp3.RequestBody under the name mv2, and the insight content handler casts a result to ResponseBodyWrapper, which is just okhttp3.ResponseBody. Those should be cleaned up together so the codebase stays consistent.

One alternative is to keep the aliases but give them clearer names, or turn them into typealiases. That still adds a layer between the reader and the library for no gain. Another is to make the cast meaningful by targeting OkHttp's real chain class. Nothing in refreshTokenAndProceed or buildRefreshFailedResponse needs more than request() and proceed(), which the plain Interceptor.Chain interface provides, and depending on internal API would be fragile. So I drop the aliases, import Request, Response, Protocol and Buffer directly, remove the local realChain, and pass chain straight through. refreshTokenAndProceed then takes an Interceptor.Chain and returns a Response, matching buildRefreshFailedResponse, which already takes Interceptor.Chain. The Ir log message class and addAuthHeaders switch to the plain names too. I leave the AppForegroundState-as-DeviceInfoProvider import alone, since it is a project type and outside this cleanup.

The edge case I still need to check is name clashes. If anything else visible in these files or their packages is called Request, Response, Buffer, Protocol, RequestBody or ResponseBody, the plain import could be ambiguous or resolve differently. The insight handler lives in package com, so I want to confirm nothing there shadows ResponseBody. I also need to make sure no other file imports RealRequestChain or these aliases expecting them to be shared. Import aliases are file-local, so that is probably fine, but I will confirm everything still compiles.

Behaviour should be identical. The offline path still proceeds with addAuthHeaders applied. Paths containing "v2/oauth/token" still skip refresh handling. Remember-me still refreshes first. The retry branches still close the body before refreshing. The synthetic response keeps code 42, the JSON body with message "error", HTTP_1_0 as protocol, the message "Refresh token fail", and the original request attached.

For tests, compilation is the main guard, but I want interceptor tests against a fake Interceptor.Chain that is not OkHttp's real implementation. That pins down that nothing relies on a concrete chain type. The tests should assert the auth headers on the offline and token-endpoint paths, and that a failed refresh yields the code-42 response with the expected protocol, message and body. For the analytics API and insight handler, existing tests that send a RequestBody and read a successful ResponseBody should pass unchanged.